The full-screen video list cannot be relied on. Its adapter is written against class and method names that are unclear and do not match the RecyclerView adapter API, so the list may never bind rows. Clicks only work if the listener happens to be the watch screen's own handler type; any other listener crashes. A row that once showed a favorite keeps the "on" heart after the favorite is removed or the row is reused. A liked row stays disabled for good. The list should bind normally and show the current favorite and like state each time.

The adapter extends RecyclerView.g and overrides three methods all named a(), taking or returning RecyclerView.d0. These names are unclear and match nothing in RecyclerView.Adapter, which expects getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. In bind, the item view is reached through a field called a, with a comment explaining that. As written, the adapter probably cannot stand in as a real RecyclerView adapter, so I will move it onto the standard names. That means extending RecyclerView.Adapter, having VideoViewHolder extend RecyclerView.ViewHolder, and using itemView for the row's root. The bodies of these methods stay as they are: the null-safe count, the per-bind database lookup, and the inflation with hand-set layout params.

The click contract is also broken. ItemClickListener declares no methods. Every handler, on the item view, the like layout and the share control, casts the listener to WatchVideos_F.ItemClickHandler before calling onItemClick. The doc comment even warns that any other implementation throws ClassCastException. I will put onItemClick(int position, VideoItem item, View view) on ItemClickListener itself and call it directly. That removes the cast and the adapter's import of WatchVideos_F. I prefer this to keeping a separate handler type on the screen, because the adapter should depend only on its own interface. The consequence is that WatchVideos_F has to implement ItemClickListener with that exact signature in place of its nested ItemClickHandler. That part is outside this file and needs updating at the same time.

Next, favorite state. On every bind the adapter queries dbHelper.findByVideoId(item.id) and sets fav_on only when the list is non-empty. Nothing ever sets fav_off. Rows are recycled, and the same row is rebound after its favorite is removed, so a stale "on" heart survives. I will choose the drawable in both directions from list.size() > 0, fav_on or fav_off, so each bind reflects the table as it is now.

The like button has the same kind of problem. The comment says a like is sent in the background and the button is disabled, "allowing one like until the row is bound again". Nothing ever turns it back on, so a recycled holder stays disabled for whichever video lands in it next. I will call likeLayout.setEnabled(true) at the top of bind so that the documented behaviour holds. Within a single binding, the click handler still disables it after a like.

Edge cases: getItemCount already returns zero for a null list, and I keep that. The position is still captured as final for the handlers, so clicks report the row they were bound for. The database query per bind is left as is. Since it is now the single source of truth for the icon, correctness matters more here than caching would.

For tests, a Robolectric run should open the player screen at a given position, find the row's fav_layout, and tap it. It should see the add-favorite toast and the entry appear in the favorites screen after resume. A second tap should give the remove-favorite toast and an empty list again. It is also worth asserting that the heart switches back to fav_off when the row is rebound, that a row's like control is enabled after a rebind, and that clicks reach a listener that is not the watch screen, with no exception.